The shared dialog widgets (CenterActionDialog, BottomListDialog, and related classes) live under the util package as cn.com.torrovo.util.widget.dialog, which is the wrong place for UI components. They should sit in a top-level widget package, and every screen that uses them, including the signal details screen, must keep compiling.

The signal details screen imports CenterActionDialog and BottomListDialog from cn.com.torrovo.util.widget.dialog and its base subpackage. The dialogs are moving to cn.com.torrovo.widget.dialog, so every old import breaks. Many other screens depend on the same classes: trade, coupon, close-order, stop-loss/take-profit, K-chart settings and the rest. Each one needs the same prefix swap, and the Java callers need it as well as the Kotlin ones. I'm only changing the package path. The class names and the base subpackage stay the same, so no call sites need edits.

I could leave typealiases or shims in the old package. I'd rather not keep two paths alive, so I'll update all importers directly. A few things still need a look: XML layouts or reflection that reference the old fully qualified names, ProGuard rules, and stray wildcard imports. A full project build is the real test. No file should still reference cn.com.torrovo.util.widget.dialog.